The DI factory that builds the RemoteUserService refers to the Koin scope and parameter types through unreadable single-letter names (h.b.c.m.c, h.b.c.j.a, and a method called i). It should use Koin's real types and lookup call. That keeps it readable and in line with the other factories in the di package.

MindbodyServiceFactory implements Function2 over two types imported as h.b.c.m.c and h.b.c.j.a. It resolves UserApi through scope.i(UserApi::class, null, null) and hands it to UserSiteRemoteDataSource. Those names say nothing about their role, and the sibling factories in com.weldaza.fma.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this file stays behind, it would probably be the one place still tied to the cryptic aliases. It also may not compile once the rest of the module stops referring to them.

I'll swap the imports for Scope and DefinitionParameters, type the Function2 and invoke signature with them, and call scope.get with the same class and the same two nulls. I'm keeping the object-as-Function2 shape and not turning it into a Koin DSL lambda. That matches the other factories and leaves the registration code alone. Behaviour should be unchanged: UserApi resolved with no qualifier and no parameters. A test should start a Koin context that has a UserApi binding and check that invoking the factory returns a UserSiteRemoteDataSource.